Page tests need to open a page from the running client (Emp.page.goTo) and then work with that new page. The host helper can't support this today. It builds a fresh activity for every start, even when the target is a singleTask page already running, which the platform would instead hand the intent to. Waiting for "a page" returns the page already showing, because it already has a page model. A first run also deletes a fixed host path, not the install root the client uses under the test environment's data directory. Page navigation needs to behave as it does on a device.

Today the host helper does three things. `freshInstall` deletes `/data/data/com.obrora.xth` as a literal path. `waitForPage` steps until the top activity is a `BaseActivity` whose `getObjects()` contains "1", then returns it. `step` idles the main looper and takes the next started intent. For any intent with a component, it builds a brand-new activity with `Robolectric.buildActivity(cls, next).setup()`. That is enough for a first run up to the entry page, but not for a test that writes its own page script and opens it from the current page.

There are two causes. First, the manifest declares pages as singleTask. When goTo starts an activity class that is already running, the platform routes the intent through `onNewIntent` on the existing instance, and the helper instead builds a second one. The client probably keeps state per activity, so a duplicate instance does not reflect real behaviour. Second, `waitForPage` cannot tell pages apart. Right after goTo the current activity still has model "1", so the wait ends at once on the old page.

For the first cause, I keep a static map from activity class name to its `ActivityController`. When an intent names a class that has a live controller, meaning not finishing and not destroyed, I call `newIntent(next).resume()` on it. Otherwise I build and set up a new one and record it. Either way the controller's activity becomes the top. Keeping only the last started `Activity` would not work, because `newIntent` needs the controller, so the controllers are what I store. `freshInstall` clears the map, so nothing from a previous test is reused after a first run. The map is static and keyed by class name, which fits one instance per singleTask class.

For the second cause, I add an overload of `waitForPage` that takes the page url. The old two-argument form delegates with a null url and keeps its meaning. From a url like "/test1.html" I take the last segment and swap ".html" for ".js". I then also require the top activity's intent extra `jsUrl` to end with that script name. That the client puts the script path in `jsUrl` is my reading of how goTo builds its intent, and I still need to check it. I wrap the extra in `String.valueOf`, so a missing extra reads as "null" and does not match, rather than throwing. Once a page matches, I idle the main looper again so work posted by the render has run before the test touches views. The timeout message also names the url when one was given.

For the install root, I build the path from `Environment.getDataDirectory()` plus "data/com.obrora.xth". The literal `/data/data` probably isn't where the client installs under Robolectric, so deleting it might do nothing, and a "first run" could find a previous test's install.

A test should pin down that a fresh start reaches `StartUpActivity` with its entry page rendered. It should also check that a written page opened through goTo is the one returned, with its views wired, for example that a button click reaches its handler and sets a context value. Ideally a test also opens a second page onto an already running singleTask class and checks that the same instance received the new intent.